WebViewLoadMonitor still relies on a thread helper that comes from the web2app utilities package. The success-reporting path should post its background task through the app's common thread utilities instead, so the monitor stops depending on that package. The reporting behaviour should stay the same.

After a load succeeds, WebViewLoadMonitor marks the result as CMWebViewStat.Result.SUCCESS and touches CMWebViewPreLoad$WebViewPreLoadHolder.getInstance(). It then hands a MultiTaskRunnable(data, 15) to ThreadPools.postToSecond from the zalrolin web2app utils. That import ties the monitor to the web2app package for a single call. The common utility package has ThreadHandlers, which probably offers the same postToSecond entry point. Switching the import and call site is the smallest way to remove the dependency. Wrapping or re-exporting the old helper would only keep the coupling alive.

Before switching, I need to confirm that ThreadHandlers.postToSecond takes a Runnable and runs it on the same kind of secondary thread as before. If it does not, the timing of the reporting task could change. Other call sites of ThreadPools probably deserve the same move, but I'll check those separately. A test should check that a successful load still reaches the runnable off the main thread, with the data it was given and the value 15.